The SDK package still has classes with single-letter names: the splash fade listener `e`, the proxy handler `b`, and the implementation `a` with its accessor `a()`. Readers cannot tell what any of them does. They should be given descriptive names, with behaviour left exactly as it is.

SplashActivity fades its image in over two seconds and attaches `new e(this)` as the animation listener. `e` implements AnimationListener and keeps a reference to the activity. Nothing in that name says what the class is for. The same problem shows up in JoySDK's setup code, which calls `a.a()` for the singleton implementation and wraps it in `new b(imp)` before building a dynamic proxy. I'm renaming `e` to SplashAnimationListener, `b` to JoySDKInvocationHandler, and `a` to JoySDKImpl with a `getInstance()` accessor. Each class is moved to a file matching its new name.

This is only a rename, so every reference has to follow. That covers the SplashActivity call site and its header comment, the proxy import and construction in JoySDK, and the class's own constructor. Anything else that still uses the old names needs a look, for example manifest or keep rules. JoySDKImpl must still declare IJoySDK directly, because the proxy cast depends on getInterfaces. A quick check should confirm that the splash still launches the game activity after the fade, and that `JoySDK` still returns a working proxied IJoySDK.